In the service, the private helper `getURLContent` takes a parameter called `message`, even though it treats that value as a URL to parse and fetch. The misleading name makes the method harder to read and review. The parameter should be named for what it holds, with behaviour left unchanged.

Today `getURLContent(String message)` checks that `message` is non-null and non-empty, builds a `URL` from it, prints the host, and checks the host and the scheme with `isAllowedHost` and `isAllowedScheme`. It then passes the same string to `restTemplate.exchange` for a GET. In the surrounding class, "message" probably means incoming chat-style text, as the "stupid messages" print suggests. Reusing that name for something that must be a URL blurs the line between raw input and a value about to be fetched, which is the part a reader most needs to follow.

I'm renaming the parameter to `url` and changing each use inside the method: the null and empty check, the `URL` constructor, and the `exchange` call. Everything else stays as it is, including the checks, the exception thrown on a rejected host or scheme, and the method signature apart from the name. Because the method is private and its parameter positional, callers don't change. No behaviour changes, so existing tests should pass untouched. What they should confirm is that the string checked through `targetUrl` is the same one that gets fetched.